The dispatch in ScreenParamLambda sends any kind outside the listed screen cases into an unrelated BufferedChannel helper with forced casts. Any other kind should just return null. That way a stray kind can't throw a cast error or run channel internals from the UI layer.

Today the switch on kind in ScreenParamLambda covers the screen cases (animatedShell, aboutScreenContent, chatRowContent and others). Its default branch, per the comment, catches any kind outside 0 to 9, negatives included. That branch calls BufferedChannel.c, cast-casting captured to a BufferedChannel, third to a SelectInstance, rowScope to a Throwable and flags to a coroutines.Resolver. None of those fit what the screen cases pass, so an unexpected kind would most likely throw a ClassCastException, or worse, run channel code with screen objects. It looks like one shared invoker class that got reused for unrelated callers. The sibling invokers (ScreenTripleInvoker, ScreenContentLambda, ScreenThunk, ScreenFunctionInvoker, Function2Adapter) get the same cleanup, so each one keeps only its UI cases.

I'll make the default branch return null rather than throw. That matches the other invokers, and the composable callers probably ignore the result anyway. The listed cases stay as they are. Afterwards the BufferedChannel and SelectInstance imports may be unused and need checking. I also need to confirm that no caller still builds this lambda with a non-screen kind. A test should check that kinds 0 to 9 dispatch as before, and that 10 and -1 return null without a cast exception.